Two problems on the online message screens. If the message history screen is already open and is asked again to show a different contract, it keeps showing the old contract number. The new screen should be replaced by the requested contract's number and history. On the new message form, if the user opens the camera and then backs out without taking a picture, the form should add nothing. The loading dialog should not stay up, and the picture prompt should still read "已选0张,共可选6张". Both cases should be covered by tests so they stay fixed.

The history screen, OnlineMsgHistoryActivity, probably reads the applyNo extra only when it is first created and fills busi_online_msg_history_no_tv from that. When it receives a new intent while already running, it probably ignores the new extra. I still need to check whether onNewIntent is overridden at all and whether it calls setIntent before reloading. The fix is to handle the new intent the same way as the first one: update the number shown and reload the history. It should not require a fresh activity. To test this, I cannot just take the next started activity, because that gives me a fresh instance. So I build the history screen with Robolectric's ActivityController from the intent that the pre screen starts, call newIntent with applyNo "SQ2021031502", and assert the trimmed text of the number view.

On the new message form, taking a photo probably creates imageUri in the content resolver before the camera starts. When the user backs out, the camera drops that entry. The result handler likely shows loadingDialog and tries to read or compress a uri that no longer exists. That could leave the dialog up or count a picture that was never taken. Checking only for RESULT_CANCELED is one option. Also checking that the uri still resolves covers a camera that reports success but has dropped its entry. Either way, the dialog must not be left showing and the picture list must stay unchanged.

For this test, I mount external storage, open the pre screen from grid item 5, and open the form from it. I tap the first grid cell and then take_photo_btn. I delete form.imageUri myself to mimic the camera dropping its entry, then deliver RESULT_CANCELED. The test should pin two things: loadingDialog is not showing, and tv_prompt still reads "已选0张,共可选6张".